The payment gateway use case and repository interface give the parameters of the same calls different, misleading names. In the use case, the second argument of checkOrderStatus, deleteCard, getCustomerPaymentOptions and getPostData is called hashValue. In the repository it is called id, customerId or orderValue. The first argument is variously data or hashValue. These names don't describe what the values are. Callers can't tell what to pass. The names should say plainly that one argument is the encrypted request and the other is the command. Behaviour must not change.

Today PaymentGatewayUseCase has four string-based gateway calls. Each forwards a payload plus one extra string to PaymentGatewayRepo: checkOrderStatus, deleteCard, getCustomerPaymentOptions and getPostData. In the use case the extra string is always named hashValue. deleteCard and getCustomerPaymentOptions build a JSONObject, run it through CipherUtils.encrypt, and pass the result alongside hashValue. checkOrderStatus and getPostData forward the caller's strings as they are. The repo interface names the same slots inconsistently: orderStatus(data, id), deleteCard(data, customerId), getCustomerPaymentOptions(data, customerId) and getPostData(hashValue, orderValue). getPostData is the worst case. Its first repo parameter is called hashValue while the use case passes an encrypted value there, so the name "hashValue" means different slots in the two layers.

The fix is a rename with no change in behaviour. The first positional argument becomes encRequest and the second becomes command, in both the interface and the use case. I keep the argument order and the types. I don't consider restructuring the calls, for example by wrapping the two strings in a request object or moving the encryption for checkOrderStatus and getPostData into the use case. That would change behaviour and touch callers, and the goal is only to make the existing contract readable. Where the first parameter already has a meaningful name, the use case keeps it: customerCardId in deleteCard, and encryptedValue in getPostData, whose doc comment already warns that the value must be pre-encrypted. Only the second parameter becomes command there.

Comments that mention the old names need updating too. In deleteCard the comment now says the command is passed unchanged. In getCustomerPaymentOptions it says command is the only per-call input. The repo interface's deleteCard doc now refers to encRequest. Because Java binds arguments by position, renaming parameters does not break callers or the implementing class. Still, the repo implementation probably uses its own parameter names, and it needs a look so it matches and maps each value to the right request field. Callers that named their locals hashValue may deserve a look as well.

A test should pin down that each use-case method passes its second argument unchanged as the repo's second argument. For deleteCard and getCustomerPaymentOptions, the first repo argument should be the CipherUtils-encrypted JSON body. For checkOrderStatus and getPostData, it should be the caller's string untouched.